The moment feed callbacks have misleading names. The one called when the world feed comes back empty actually scrolls the list to the top, and the "footer" callback actually toggles a post's like. Rename them in both the world and attention feeds so they say what they do.

In DynamicMomentWorldFragment, onWorldEmpty is called by the presenter when a page comes back with no rows. It calls super, then smooth-scrolls dynamicMomentList to position 0 if getWorldRows() is non-empty. showWorldFooter runs as the completion callback of like(). It looks up the row by the LinearLayout's tag, which holds the post id, and updates it. Neither name matches its behaviour, and the attention fragment has the same pair, onAttentionEmpty and showAttentionFooter. I want scrollWorldToTop and toggleWorldLike, with attention equivalents in the same form.

This is a pure rename, so behaviour must not change. The rename has to reach the contract's abstract declarations and its empty default body, the presenter call sites, and both fragments. The contract's doc comment should also say "like" where it says "footer". I'll probably grep for any leftover callers, since a missed override would compile as a plain method and never be called. That means no @Override annotation can be dropped. A test should pin down two things: an empty response still triggers the scroll, and a like completion still updates the tagged row.